Serializing a form state with a single-select field that has no option selected can make the JSON writer fail: the field name is written and then no value follows it. An empty single-select should serialize cleanly as null, or be left out unless nulls are serialized.

Right now `writeSingleSelectValue` writes `option.value` only when `value.option` is non-null. Otherwise it writes nothing. The surrounding object writing has probably already emitted the field name, so the `JsonWriter` is left with a dangling name and no value. The existing comment even admits the writer may fail there. The class doc describes the same gap: "nothing if no option is selected".

The fix is to write `jsonWriter.nullValue()` in the else branch. I could instead skip the field name before writing it, but that name is probably emitted elsewhere, and I'd rather not touch that. Writing null lets the writer's own `serializeNulls` setting decide whether the field appears. So by default it is dropped, and with nulls serialized it becomes an explicit null. I'll update both the comment and the KDoc line to say null.

Tests should pin down a round trip with an empty single-select. With the default writer the field should be absent and nothing should throw. With `serializeNulls` on, the field should appear as null. A selected option should still write its value.